The content manager classes and the player view model import the player class `PlayerController` under the short alias `r_2`. The view model also imports `MediatorLiveData` and `MutableLiveData` as `d0_2` and `e0_2`. Every player parameter in `ContentManager` and its subclasses is typed as `r_2`, so someone reading an override or a signature cannot tell what kind of object it is. The wanted outcome is that these types appear under their real names across the content managers and the view model. The result should be easier to read and search, and behaviour should not change at all.

Right now `ContentManager` imports `com.branovex.android.player.PlayerController` as `r_2`. It uses that alias for every player parameter, both abstract and open: `setPlayerReady`, `attachPlayer`, `unbindPlayer`, `bindPlayer`, `seekPlayer`, `processPlayAction`, `onPlaybackEnded`, `seekTo` and `updateProgress`. The subclasses use the same alias. So does `ChannelContentManager`'s static-style call `r_2.getPeriodIndexInWindow(exoPlayer)`, and so does `PlayerActivityViewModel`'s `r_2.PlaybackState`. The alias is only a name, and where it comes from is unclear. It gives no hint of the type and makes searching for usages of `PlayerController` miss every use in these files except the import line.

The fix is to drop the `as r_2` alias and use the plain import. I could keep the alias and add a typealias or comments, but that only adds a second name for the same thing. Because an alias is resolved at compile time, renaming it changes no signatures. Overrides in `ChannelContentManager`, `VideoContentManager` and `TrailerContentManager` still match the abstract members, since they all point to the same class.

The catch is that each file declares its own alias, so every file that imports with `as r_2` has to be updated in the same step. Otherwise the leftover references stop compiling. The same applies to the view model's `d0_2`/`e0_2` aliases for `MediatorLiveData` and `MutableLiveData`. When I drop the `MutableLiveData as e0_2` import, I need to confirm `MutableLiveData` still resolves there, or add a plain import, because its declarations still use it. I should also look for any other file in the project that still uses one of these aliases. No behavioural test is needed. A successful compile of the content manager hierarchy and the view model, plus the existing tests passing, confirms the rename.